On the photo sort screen, tapping 预览 can open the preview even when a chosen photo's picture could not be downloaded and saved, so the preview points at a copy that does not exist. The preview should open only once every photo is actually saved. Tapping 预览 again should retry the ones that failed.

The save task gets the result of ImageUtils.saveBitmapToSD and stores it in entity.savepath. It then sets entity.isSaveSuccess = true no matter what came back. When the save fails, probably because the bitmap could not be fetched, savePath is null but the entity still counts as saved. So the completion check treats the batch as done and starts the preview with a path that leads nowhere. The simplest fix is to derive the flag from the result: isSaveSuccess becomes savePath != null. A failed entity then stays unsaved. That blocks the preview and leaves it open to be picked up again on the next 预览 tap. I still need to confirm that the preview-click path resubmits entities that are not saved and does not skip them.

The progress dialog comment says the preview "still opens when they finish". I'll reword it so it matches the new behaviour: the preview opens only when all photos have saved, and a tap retries the failures. A test should pick a photo whose file is missing on the server, tap 预览, and check that no activity starts. It should then add the file, tap again, and check that the preview intent's first path exists on disk.